Two bugs need fixing. When the root is centered vertically in a topology drawing, its position is wrong because the computed offsets are thrown away. Also, taking the write lock while holding several read locks can fail to release all of them, which can leave the write-lock attempt stuck.

In the centering branch, adjustY is computed from half of topD.getMeasurement(3), plus topD.getVerticalOffset(), minus the rounded half of the root height. Right after that, the code overwrites adjustX with getMeasurement(2)/2 and adjustY with getMeasurement(3)/2. So the vertical offset and the root-height correction are lost. The overwrite looks like a leftover, so I delete those two assignments. adjustX should then keep whatever value it had before this branch, which I still need to confirm is the intended horizontal alignment. Whatever tests the layout should check that the root's y position includes the vertical offset and is centered on its own height.

The lock loop compares i against InternalTopUtil.getNumReadLocks() on every pass. Each releaseReadLock() probably decrements that count. With three locks held, the loop runs while i is below the shrinking count, so it stops after two releases and one read lock stays held. Reading the count once into a local before the loop makes it release exactly the number held on entry. A test should take multiple read locks, request the write lock, and assert that it is obtained and that no read locks remain.